The custom views in this library read their XML attributes through a hand-written `Styleables` holder class rather than the generated resource class. The styleable arrays then have to be kept in sync by hand. Attributes should come from the project's generated resources so the views stay consistent with the declared styleables.

Today SDMTextView imports `com.soldelin.sdm.Styleables` and passes `Styleables.CustomFont` to `obtainStyledAttributes`. It then reads index 0 as an integer that defaults to 2 and maps to regular, light or bold. The array comes from a class separate from the generated resources, so its contents and order can drift from the declared attributes. I want `R.styleable.CustomFont` instead, imported from `Com.valreto.soldelin.R`. The capitalised package name is unusual, but it is the name the other files use, so I keep it the same here. Index 0 and the default of 2 stay as they are.

The same swap is needed in SDMButton, SDMFourStateButton, SDMEditText, SDMTextSubtitle and SDMImageDetailed. Some of these already reference `R` and only lose the `Styleables` import. Their comments about indices should name `R.styleable` as well. The risk is that the hard-coded indices assume an order that might not match the generated array, so this needs checking. A test should inflate each view with explicit attributes, such as the font style, and confirm the expected values are picked up.